In SubperiodicalContentFragment1, the parameter of showPopupWindow is named textviewSubper1Search, as if the method only ever served that one search label. The method really works for whatever TextView it is given: the popup drops down beneath it and the chosen channel name is written into it. Rename the parameter so its role is clear, with no change in behaviour.

Right now showPopupWindow inflates popu_search into a full-width PopupWindow 600 pixels tall. It takes the passed TextView and uses it in two places. In the item click handler it sets the selected channel text on it. At the end it passes it to showAsDropDown with a 10-pixel x offset. The name textviewSubper1Search ties the method to one caller's field, but nothing inside depends on which view it is. Calling it anchor describes how it is used: the view the dropdown hangs from, which also shows the selection. It stays final because the anonymous click listener captures it.

This is a rename only. The three uses are the signature, the setText in onClick and the showAsDropDown call, and all of them change together. Callers pass the argument by position, so they probably need no edit, though I'll check that nothing else in the class refers to the old name. The same kind of naming cleanup is going into the sibling fragments. No test is needed beyond checking that the popup still opens under the tapped view and updates its text.